Opening a direct chat does not mark the peer's messages as read. The chat list keeps counting them as unread after the user has seen them, and no read receipts go out. Messages a direct chat shows should become read, with read receipts sent only when the Chat privacy setting asks for them.

Today the direct chat route builds its view model through ChatViewModelFactory with kind 1, setting only the key and the key store. It collects chatState and draws the messages, but nothing tells the core that those messages were seen, so the unread counts stay as they were. I want the marking to follow what is actually displayed. So I key a launched effect on chatState.messages and have it call the view model's markRead. That way it fires when the chat first opens and again whenever new messages arrive while it is open, rather than only once at creation.

Whether receipts are sent depends on the "requireReadReceipt" preference. The view model can only read that if it holds the main screen's read-receipt counter, so the factory needs a source field and I pass the session into it here. When there is no source, markRead probably falls back to sending no receipt. The chat list test should check that once Carol's chat is open and shows her message, the core's unread-counts-by-peer JSON comes back as an empty object.